Two menu problems need fixing. First, answering the music question with a key can carry that key press into the name entry that follows, as though it were the first letter of the name. Second, starting a new game or saving while a game is paused can race with the old game's thread. That thread records the score and lets go of the canvas only on its way out. The menu should wait for it.

In the STATE_ASK_MUSIC branch the menu applies musicMenu.selected and moves on toward name entry, but lastKey still holds the key that gave the answer. The name entry probably reads lastKey as multi-tap input, so the answer key leaks in as a letter. Clearing lastKey to 0 there, before acting on the choice, stops that. A test should go from the music question to STATE_ENTER_A_NAME and check that nameInput starts empty.

For ACTION_NEW_GAME and the save path, the code calls requestExit on gameCanvas and right away sets it to null, then either starts a game or calls Save. The game thread may still be running, so the score it records on exit can land after the save or clash with the new game. Calling requestExit alone only asks the thread to stop. Joining gameCanvas.gameThread after requestExit makes the order certain. I swallow the exception from join so that an interrupt cannot strand the menu. Test helpers that wait for the new game should tell it apart from the paused one. The record-order comment in addInRecord may need to match what the tests now expect.